Two display bugs on the weather home screen. When new forecast days arrive, the temperature line chart keeps showing the old days until something else makes it redraw. Also, an AQI of exactly 50 is not shown as the first (good, green) air-quality level.

After the forecast data is applied, the fragment updates the day and UV text views, but it does nothing to make temperatureLine take in the new days. The chart probably reads its data during a layout pass, so it keeps showing stale values until a layout happens for some other reason. I'll call temperatureLine.requestLayout() at the end of that update block. A plain invalidate() would probably only redraw the old data, so I'm not using it. How the view picks up the data during layout still needs a look, and other files may have to change for that.

The AQI check uses aqi < 50 for the green, airlv1 level. That leaves 50 itself in the next band. Since 0–50 is the usual "good" range, I'll make it aqi <= 50. The later thresholds still need a look so the bands meet with no gap or overlap. A test should check that 50 gives green and airlv1 and that a value just above 50 does not, and that a forecast refresh updates the chart.